When the test helper logs in as a user who already holds a token, it stops waiting as soon as any non-empty token is present, possibly the old one. Tests can then proceed with a stale token. The helper should return only once a fresh login token has arrived.

The login helper in AppTest builds a LoginActivity with Robolectric, fills in the phone and password fields, and clicks tv_login. It then waits until MyApplication.getUserInfo() reports the same phone and a non-empty token. If the same user was logged in earlier in the test, both conditions already hold before the request comes back, so waitFor returns at once. A login issues a new token and makes the old one stale, so later calls in the test may go out with a token the server no longer accepts.

My fix is to read the token before the click and also wait until the current token is non-empty and differs from that value. Comparing against that snapshot is the simplest reliable signal that this login has finished. Clearing the user info before clicking would also work, but it changes app state the test may depend on. If no one was logged in, the earlier value is probably null or empty. The non-empty check comes first, so equals is never called on a null token. I should still check whether getUserInfo() itself can return null before the first login. A test should log in twice as the same user and confirm that requests after the second login succeed with the new token.